The income centre consumer no longer matches the rest of the codebase. The model's observable fields now use more descriptive names, and the other response consumers show server messages through the project's shared toast utility. This consumer still writes to the old field names and calls a different toast helper, so it no longer lines up with its model and is inconsistent with its siblings. It should write to the model's current fields and use the shared toast utility. Behaviour must stay exactly the same.

For each response type, this consumer checks the entity's code. A code of 1 publishes `entity.getData()` into one of the `IncomeCenterModel` live values. Any other code sets that value to null, so observers see the failure, and then shows `entity.getMsg()`. It writes to `orderData`, `promoteData`, `dividendData` and `purchaseData` and calls `ToastHelper.show`. The model's fields are being renamed to `orderList`, `promoteInfo`, `globalDividend` and `purchaseList`. The sibling consumers, such as `IncomeDataConsumer`, `ModelConsumer` and `HomeInfoConsumer`, all call `ToastUtils.show`. That makes this class the odd one out, and it probably fails to build once the model changes.

I am only renaming references. I am not reshaping the class, for example by folding it into `IncomeDataConsumer`, which already serves the same model for other modes. Merging the two would change how the view model wires up its subscriptions, and that is beyond what's needed here. Each branch keeps its code check, its null-on-failure and its message toast. The order also stays as it is: the value is cleared first, then the toast is shown. The early `return` after each branch stays too, so the cases do not fall through.

Elsewhere, `IncomeCenterModel` has to declare the new field names with matching data types. Whatever observes those fields, probably the income centre screen, needs a look so it subscribes to the renamed fields. `ToastUtils` must also be reachable from this package. A test should check each of the four branches: code 1 puts the entity's data into the matching field, and any other code leaves that field null and shows the server message once.